Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. Nothing else is named `JsonReader` in these files, so the alias only hides which type `fromJson` takes. I want the real type name used everywhere, so the adapters read clearly and look the same.

Right now `AddEntreeContentBodyJsonAdapter`, and many sibling adapters such as `CaloriesJsonAdapter`, `PCDrinkJsonAdapter` and `EventDataJsonAdapter`, import `com.squareup.moshi.JsonReader as JsonReader2`. They then declare `fromJson(reader: JsonReader2)`. Why the alias was introduced is unclear. In each file the only other import from that class is the nested `JsonReader.Options`, and it is already aliased to `JsonReaderOptions`, so no name clash forces the rename. Keeping the alias just hides the parameter type and breaks searches for `JsonReader`.

I'll import `JsonReader` directly and change the `fromJson` signature to match, and do the same in every adapter that uses this pattern. The aliases `JsonReaderOptions` and `JsonUtil` stay, since changing them adds churn with no clear gain. I still need to check that no remaining file refers to `JsonReader2` anywhere other than the signature. The behaviour is identical, so the existing parsing tests only need to keep compiling and passing. A grep confirming that `JsonReader2` no longer appears is the useful check.